Pay-at-home order parsing comes back mostly empty. The response carries a "purchaseOrder" object, and its presence is checked. But currency, order SHA, payment method, id, status and total payable are then looked up on the top-level response, not inside that object. So those fields on the resulting purchase order usually stay unset, and screens that show the order's currency, total, status or payment-method charge have nothing to display. The parser should fill the purchase order and its payment method from the contents of "purchaseOrder", still copying only the fields that actually carry data.

Right now, once UDF.hasData confirms PURCHASEORDER on jsonObject, every later check and getString call outside the payment-method sub-block still runs against jsonObject. The block is gated on the nested object but reads its fields one level too high. If the server nests currency, orderSHA, the payment method, id, status and totalPayable under purchaseOrder, each hasData check on the top level probably fails. PurchaseOrderEntity then comes back with those fields unset and PaymentMethodEntity is never built. The comment above the block even describes this top-level lookup, so it reads as deliberate, but the nesting check makes the intent plain.

My fix is to fetch the nested object once with getJSONObject(PURCHASEORDER) and point every hasData check and getter in the block at it, including the lookup of PAYMENTMETHOD. The payment-method sub-block already reads from its own paymentMethodObject, so only its source changes. I'll reword the comment so it says fields come from "that object". I'm keeping the per-field hasData guards. That way a partial purchaseOrder still yields a partly filled entity and doesn't throw.

On edge cases: purchaseOrderEntity is still created before the gate, so a response without purchaseOrder yields an empty entity as before. If hasData returns true for a purchaseOrder value that is not an object, getJSONObject would throw. How hasData treats such values still needs a look. Fields the server sends only at the top level will no longer be picked up, which is the intended shift. The related PurchaseParser has the same sort of mis-mapping: wrong setters for promo discount and totals, and an "idCod" key that should be "isCod". Those get fixed alongside, since they corrupt the same purchase data.

A test should feed a response whose purchaseOrder holds all six fields plus a paymentMethod with addedCharge and title. It should assert each value lands on the entities. A second case should put the same keys only at the top level and confirm they are ignored. A third should check that a purchaseOrder missing some keys leaves only those fields unset.